The WeChat side of ShareHelper is written against classes whose names are unclear, such as c_2, k, i and e, and whose fields are single letters like a, b_4, c and d. Nobody can tell which field holds the URL, the title or the scene without relying on the comments. getApi() also hands callers that same opaque type. I want WeChat sharing to use the WeChat open SDK's public API (IWXAPI, WXAPIFactory and the message/request classes). Behaviour must stay the same: web-page shares with title, summary, thumbnail, and a friend vs. timeline choice.

Today initWxApi builds the client with f.a(context, key, true) and logs the result of api.a(key), which is presumably the registration. In onPostExecute, a k object gets the target URL in field a. An i object wraps it and gets the title in b_4, the summary in c and the downloaded thumbnail bytes in d. An e request gets a transaction id in a, the message in c and the scene in d, and api.a(req) sends it. The only evidence of what each letter means is the surrounding comments and the order of assignment. That makes the code fragile to read and review. It also leaks the unclear c_2 type through the public getApi().

I'm rewriting these calls against the SDK's named API. WXAPIFactory.createWXAPI creates the client and registerApp registers the key. WXWebpageObject.webpageUrl carries the link, and WXMediaMessage carries title, description and thumbData. SendMessageToWX.Req carries transaction, message and scene, and sendReq sends it. The field mapping follows the existing comments and assignment order one to one. I considered keeping the current classes and only renaming locals or adding comments, but that still leaves getApi returning c_2 and every caller stuck with the same unclear type. So the field, the getter and the imports all move to IWXAPI.

I want no behaviour change. The scene expression stays exactly as it is: WECHAT_FRIEND maps to 0 and everything else, including QQ or OTHER if passed in, maps to 1. I keep the literals rather than switching to named scene constants, so the mapping is obviously untouched. The thumbnail bytes go through as-is, including whatever the download task yields on failure, same as now. initWxApi still does nothing for an empty key, and getApi still throws IllegalStateException when api is null. Anything that calls getApi() probably expects the old type and needs updating to IWXAPI; the WeChat callback activity is a likely place to look. The build also needs to depend on the opensdk artifact, which I still need to check.

A test should mock IWXAPI, run the post-execute step, and capture the SendMessageToWX.Req. It should assert that webpageUrl equals config.targetUrl, that title, description and thumbData match config.title, config.summary and the bytes, and that the transaction comes from buildTransaction("webpage"). It should check that scene is 0 for WECHAT_FRIEND and 1 for the other types. Separately, a test should confirm that getApi throws before initialisation and after an empty key.